Our Robolectric activity tests rely on an @After hook that idles the main looper so ButterKnife's posted task can re-enable bound clicks. Tests where two clicks land close together can still find the second one ignored. Each test should start with bound clicks already enabled, so that clicks register reliably in every screen test.

Right now each test class has an @After method, idle(), that calls shadowOf(Looper.getMainLooper()).idle(). Its comment explains the intent: ButterKnife re-enables bound clicks through a posted task, so draining the looper after a test lets that task run. The weakness is timing. The drain happens only after the test body, so nothing inside a test guarantees clicks are enabled. The state also depends on whatever the previous test left behind.

I'd rather establish a known state up front. A @Before enableClicks() calls a shared helper, Waits.enableBoundClicks(), and it replaces the looper idling in this class and the sibling test classes. That keeps the ButterKnife detail in one place. Where android.os.Looper was only used by the old hook, the import goes. This file's imports still need a check for that. PreferAndStageActivityTest also needs the Waits import. The new UserPreferenceActivityTest should use the same setup. A test should show that consecutive bound clicks inside one test both take effect.